When the weapon-mode radial menu opens for the rabbit umbrella, its background image is not drawn properly. Its size is left to chance rather than taken from the picture. The whole 427x240 radial image should appear, anchored at the menu's top-left corner, so players can see the form choices.

In RadialBunnyWeaponScreen's background rendering, the blit call for radialmenu.png passes -1 for width, height and both texture dimensions. The comment above it admits that what gets drawn depends on how blit treats negative sizes, not on the texture. Most likely that means nothing sensible appears. The image is authored for a 427x240 canvas. I'll pass 427 and 240 as both the drawn region and the texture size, so it maps one to one from UV 0,0. I'll keep the existing offset of f_97735_ - 126 and f_97736_ - 37 and replace the misleading comment. Scaling the image to the screen's own width and height would distort it, so I won't do that.

The GUI test that switches umbrella forms should also check the rendering. After holding the umbrella and pressing the weapon_mode key, I'll ask for the screen output. Then I'll assert that radialmenu.png is drawn at -1,0 with size 427x240. That position is where the offset lands in the test's window, probably. The click-driven form switching that follows stays as it is.